In the purchase-order pay screen, the injected FreshChatHelper sits in a field called errorHandler. It handles nothing; it only logs save failures. The misleading name makes the code harder to follow. The field and its injector method should be named for what they actually do.

Right now PurchaseOrderPayActivity keeps a FreshChatHelper in a public field named errorHandler. Its only use is in the onErrorResponse callback, which first calls super.onErrorResponse and then logs. A final submit calls logSaveError, and a temporary save calls logDraftSaveError. Both get the error code and the message. Nothing there handles or recovers from the error, so the name suggests behavior the code does not have. I am renaming the field to errorLogger. The logging calls stay exactly as they are, with the same method and the same arguments in each branch.

The field is public and set from outside by PurchaseOrderPayActivityInjector. That injector has to be updated too. Its method becomes injectErrorLogger, which assigns instance.errorLogger. The graph code that calls it probably needs updating as well, and I still need to check that. Some sibling activities are getting similar renames, such as InvoicesActivity's purchaseOrderHelper becoming chatHelper, so I am keeping the naming consistent with those. No behavior changes. A test should pin down that an injected helper receives logSaveError on a final submit and logDraftSaveError otherwise.